Several names in the utility helpers mislead readers. `getDurationText` takes a parameter called `microsecond`, but the value is treated as milliseconds. A comment even has to explain the mismatch, and a caller could easily pass the wrong unit. `getColorStylelistBackground` calls its palette argument `selectFilterButton`, which suggests a UI widget rather than a colour LUT. `getDisplayWidth` also keeps a throwaway local variable. Clean these up so the signatures say what they take, and keep behaviour exactly the same. The same applies to similar naming and redundancy cleanups being done elsewhere in the app.

`getDurationText(long microsecond)` computes hours as the value modulo 24 hours' worth of milliseconds divided by an hour in milliseconds. Minutes and seconds use the same millisecond divisors. So the input really is milliseconds, and the existing comment admits it ("Although the parameter is called microsecond…"). The cause is simply a wrong name. I could change the arithmetic to accept microseconds instead. That would silently break every caller that currently passes millisecond values, so I rename the parameter to `millis` and drop the apology from the comment. I keep the note that hours wrap at 24 and the example where 3723000 gives "01: 02: 03", because both still hold.

`getColorStylelistBackground` compares its `SeekCamera.ColorLut` argument against AMBER, BLACKHOT, IRON, WHITEHOT, SPECTRA and TYRIAN and returns a mipmap id. The name `selectFilterButton` is probably left over from a UI context. I rename it to `colorLut`. The branches and the default of `ic_lut_tyrian` for null or unknown palettes stay as they are. In `getDisplayWidth`, the `screenWidth` local only holds `dm.widthPixels` before returning it, so I return the field directly.

All three are pure renames or inlinings with no behavioural change. Java parameter names aren't part of the call signature, so callers need no edits. Still, I should grep for anything like reflection or docs that mention the old names, though that is unlikely. The same kind of cleanup goes alongside in other classes. In the temperature class, `unit_o` becomes `unit_degree`. In the bitmap helpers, redundant `(int)` casts and a `+ 0` index go away and temporaries are inlined. The rotation field `ROTATE_ANGLE` is not a constant, so it is renamed `mRotateAngle`. `drawSport` is renamed `drawSpot`. In each of these I must make sure every reference is updated so the build compiles.

Tests should pin down that behaviour is unchanged. `getDurationText(3723000)` should return "01: 02: 03". A value of a day or more should wrap the hours, for example 90000000 giving "01: 00: 00". Each `ColorLut` should map to its icon, and null should map to the tyrian icon. `getDisplayWidth` should return `widthPixels`.